The gold coins screen has two problems. A destroyed screen stays reachable through its static handle after it closes. A response that is not valid JSON, or that has no "coins" field, resets the shown coin count to zero. The closed screen should be let go, and a bad response should leave the current count and label as they are.

Right now `MyGoldActivity` sets the static `instance` in onCreate and never clears it. Once the screen is destroyed, anything that reaches through `instance` gets a dead activity, and the activity can't be garbage-collected. I'll override onDestroy and null the field only when `instance == this`. Two screens can be alive at once, and an older screen being destroyed must not clear the handle that a newer one has already taken over. I call super.onDestroy afterwards. Callers of `instance` probably need a look for null checks.

In onDataReceived, a JSONException is printed and execution continues. `resultStr` is still "", and emptyToZero turns it into "0". So a malformed body, or one without "coins", wipes out the real count. Returning from the catch leaves the cached count and the label untouched.

A test should cover three cases. Valid JSON with "coins" still updates the count. Bad JSON leaves the prior value alone. Destroying an older screen keeps a newer screen as `instance`.